For approvers, the patch segment list can show the same submitted patch more than once. This happens when the patch has several steps with processId 15 in a pending, approved or rejected state. Each patch should appear only once, so the list count and the rows match what actually exists.

Today the filter iterates over every step of a patch with forEach. It calls patches.add(patch) each time a step has processId 15 and a status of APPROVAL_PENDING, APPROVED or REJECTED. A patch with two or more matching steps, such as an earlier rejection followed by a new pending approval, is therefore added once per matching step. The adapter then shows duplicate rows. The intent, per the comment, is a yes/no test: does any such step exist.

I'm replacing the loop with a single any() predicate wrapped around one add. This keeps the condition exactly as it is and stops at the first match. I prefer it to deduplicating afterwards with distinct() or a set, because it fixes the cause and keeps the order in which patches were seen. The null and empty checks on steps stay as they are. A test should feed a patch with several qualifying steps and assert that it appears once. It should also check that a patch whose only processId 15 step has some other status is still excluded.